The OAD task classes use inconsistent callback and accessor names (onDone2, cancel2, a bare preferences get) that no longer match the task interfaces they implement. This task doesn't line up with the shared OadTask contract, so the code won't compile or dispatch cleanly. It should use the unified names.

Right now SetOadConnectionParametersTask overrides onDone2 and cancel2 and calls listener.onDone2 and subTask.cancel2. In start() it looks up the vendor service through host.getPreferences().get(VendorService.uuid). The OadTask interface and its OadTaskListener are moving to cancel() and onDone(). Sibling tasks like VerifyPasswordTask and SetPasswordTask are switching to onDone as well. The service lookup elsewhere now goes through getPreferences().getService(...). If this class keeps the old names, its overrides no longer match the interface and the calls no longer resolve. So I rename each method and call in place rather than keeping forwarding aliases. Aliases would leave two names for one callback.

The behaviour stays the same. If the vendor service is missing, the task reports progress code 100009. Otherwise it logs that the feature is untested and finishes. cancel still dereferences subTask without a null check, and the existing comment flags that. Other implementers of OadTask and its listener probably need the same rename, and I still need to check them. A test should confirm that start() reports 100009 when getService returns null and calls onDone otherwise, and that cancel forwards to the subtask.